On the diagnosis check screen, two entries are lost when the user changes the sale type or the lease type afterwards. An income type chosen earlier jumps back to the one that was flagged before. Text typed into the warranty company field disappears. Both choices should survive a later sale-type or lease-type change, so that the inspector does not have to re-enter them or save stale values.

Picking option 8 only stores the position in incomeTypeIndex. It never flags the item in checkItem.imptypecd. Options 10 and 11 then call refreshPriceFields, and its doc comment says it recomputes every index from the "Y" flags in checkItem, so the unflagged income type reverts. Options 10 and 11 already solve this for their own lists by flagging the choice with setCheckedIndex before the refresh. I'll apply the same pattern to option 8 and not teach refreshPriceFields to trust bare index fields, because that method is written around the flags being the single source of truth. The comment that names incomeTypeIndex as the example of a value that reverts then becomes false. I'll reword it to describe the general rule only.

The warranty text is a second instance of the same loss. The refresh probably rewrites warrantyInput from carInfo's stored gurntcmpy. So before refreshPriceFields in both case 10 and case 11, I'll push warrantyInput's current text into carInfo with setGurntcmpy. An empty field is stored as an empty string, which keeps what the user sees. Other places that call refreshPriceFields may have the same exposure and still need a look.

A test should select an income type, then change the sale type, and assert that the income type stays selected. It should also type a warranty company, change the lease type, and assert that the text is still in the field.